Product customization text that contains non-ASCII characters, such as accented letters or umlauts, reaches the cart corrupted. A name like "Für Zoë" on a mug should be stored and shown in the cart exactly as the customer typed it, not as mangled characters.

The customization upload in CustomizationFragment builds a multipart form body by hand on a DataOutputStream. It writes each field value with writeBytes, which keeps only the low byte of every char. That is harmless for ASCII, but "ü" or "ë" goes out as its single Latin-1 byte and the server gets bytes that are not valid UTF-8. So the cart shows the wrong text. The fix is to write the value as its UTF-8 encoding via getBytes(StandardCharsets.UTF_8) and dos.write. Boundaries, headers and CRLFs can stay on writeBytes because they are pure ASCII, and the field names are probably fixed ASCII keys. I am not adding a charset to the Content-Disposition, since the server probably assumes UTF-8 already. That still needs a check.

The existing ProductTest in ProductTest only uses "For Sam", which is plain ASCII and can never catch this. I am switching it to "Für Zoë" so it covers two different non-ASCII letters. The test still checks that the CART response contains "<text>Name on the mug: Für Zoë</text>". That pins the full path: typing the text, saving the customization, adding to cart, and reading it back.